When a saved draft is restored in the basic information screen, the loop that copies each draft image into the list uses a throwaway two-letter variable name, which makes the code harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

In BasicInformationFragment, restoring a draft fills mainEt from entity.getNewsList().getMain(). It then walks entity.getReview(). For each SrcEntity it builds an OperativeEntity called ee, copies the image URL and the description across, and appends it to list. The comment above the loop already says that draft images are added after any entries already in list. The name ee tells a reader nothing about what the object is. Since the type is OperativeEntity, I'll rename the local to operativeEntity, which matches the type and reads clearly next to element.

This is a rename only. The construction, the two setter calls, the add to list, and the ordering stay as they are. The variable is local to the loop body, so nothing outside it refers to it. The realname check that follows is left alone. No new behaviour needs testing. At most, a draft-restore test should confirm that list still receives one entry per review item, with the same image URL and description, appended after the existing entries.